SelectGiftsUseCase can't be set up properly. Its cart repository is never provided from outside, and it runs with no execution or post-execution schedulers. It should receive the cart repository and both schedulers when constructed, so gift selection actually works and is testable.

Right now SelectGiftsUseCase passes null for both schedulers to the UseCase base class. It also holds the repository in a private lateinit var that nothing outside the class can assign. buildObservable calls repository.addGifts(params), so it probably throws UninitializedPropertyAccessException whenever the use case runs. The null schedulers also mean the base class has nothing to subscribe or observe on. I could make the field public or add a setter, but that keeps the ordering trap the comment warns about.

Constructor injection of the CartRepository, an execution Scheduler and a post-execution Scheduler forwarded to the base class removes the uninitialized state entirely. The class no longer has a no-arg constructor, so every place that creates it, probably a DI module or factory, still needs a look and an update. A test should build the use case with a mocked repository and trampoline schedulers. It should check that addGifts receives the given gift list and that the emitted Cart comes from the repository.